The unused-coupons screen can crash when a network response arrives after its view is gone, because the request callbacks always call into the view. Late success, error or failure responses should be ignored safely instead of crashing the app.

Right now `CouponsNousePresenter`'s `onRequestSuccess`, `onRequestError` and `onRequestFailure` each call `couponsView.dissLoading()` without checking anything. If the screen is torn down and the reference is cleared while a request is still in flight, probably through a detach in `BasePresenter` that I still need to check, the callback hits a null reference. The fix is to guard those dereferences. In the success path I return `false` early when the view is null, since parsing and pushing data to a missing view is pointless. In the error and failure paths I only skip the `dissLoading()` call and still defer to `super`, so `BasePresenter`'s shared error handling runs as before.

I could instead cancel requests on detach, but that reaches beyond this file. A null check is local and covers every callback. Tests should fire each of the three callbacks with a null view and expect no crash. With a live view, loading should still be dismissed and the super result still returned from the error and failure paths.